The navigation screen still builds its background, content panel and title badge drawables through a gradient-builder helper in CommonUtils, and sets colours and image-request options by their old member names. That helper is being taken out of CommonUtils, and the drawable and image-request builders are probably being renamed alongside it. Once that happens, this screen stops compiling. The screen should work against the current helpers and builder members and look exactly as it does now: same gradients, solid colour, rounded top corners and title stroke. Its remote images should still load progressively.

Right now bindViews gets three ColorDrawableBuilder instances from com.belribex.lolicam.CommonUtils.newGradientBuilder(). One is for the root layout's top-left-to-bottom-right gradient, one is for the content layout's solid colour with top-only rounded radii, and one is for the title badge (shape 1, top-to-bottom gradient, stroke width from an integer resource). That factory only wraps the constructor, and it is leaving CommonUtils. So every call site has to move to the app-level colour builder factory in AppUtils. The content builder's solid colour goes through setSolidColor, which needs to become setColor, probably to match how the builder itself is now named. loadImage sets the Uri with setSource and turns on progressiveEnabled. The request builder now seems to expose setUri and progressiveRenderingEnabled, so those two calls follow it.

I could just call new ColorDrawableBuilder() directly instead of going through a factory. I'd rather keep a single creation point, so that any defaults the factory applies stay shared with the other screens. This is a mechanical rename. The arguments stay the same: the fi/fh, fg and fo/fn colour resources, the a_ corner radius, the shape and the stroke width. Nothing visual should change. I still need to check that setColor really produces a solid fill and not a one-colour gradient. I also need to check that the renamed progressive flag is the same switch, so partial images keep rendering while they load.

Other screens that call newGradientBuilder or the old builder member names will break the same way, so I need to search the project for them. A check should confirm that the navigation screen builds and inflates. It should also confirm the drawables: the root has the two-colour gradient, the content has the fg solid colour with only its top corners rounded, and the title keeps its stroke. Finally, it should confirm that loadImage hands a controller with the parsed Uri to the SimpleDraweeView with progressive rendering turned on.